When the Recipe tab is the active HUD tab, every key typed while any screen is open goes into the recipe search field, even when the cursor is nowhere near the HUD. The screen underneath never receives those keys. Keys should only be captured while the cursor is over the HUD. Otherwise they should reach the open screen as normal.

Right now `onKeyPressed` in the overlay checks only `activeTab != 1` and `GalveNiaConfig.visible` before routing the key into the search field. Leaving the Recipe tab selected is enough to hijack typing in any screen. The fix is to read the cursor position at key time with `glfwGetCursorPos`, divide it by the window's GUI scale, and return early unless `overHUD` reports the point inside the HUD. I use the existing `overHUD` check rather than tracking focus state, because it probably already matches the HUD bounds used for mouse handling. Converting to GUI coordinates matters: raw window pixels would misplace the hit test whenever the scale is not 1.

The test turns off `useCustomPos` so the HUD sits at its default spot. It opens a `BOWindow`, takes the first render op as the HUD background, and places the mouse 5 units left of its x. Pressing G must leave the placeholder "/ Rechercher..." in the frame, which proves the search field stayed empty.